The home navigation buttons still read the old remote-config holder, which gates each screen on a loaded content list (birthday songs, name-song templates, wish templates). Config now comes as addresses from the remote config instead. Each button should open its screen only when the device is online and the matching address has arrived, and otherwise do nothing silently, as it does today.

Today the navigation listener imports AppConfig from app.config. For each case it returns early when the activity reports no network or when a content field is null. Those fields are bdaySongs for case 2, bswnTemplates for case 1 and bdayWishTemplates for case 0. Otherwise it starts the matching activity with flag 268435456. The config holder is now config.AppConfig, which only holds URL and key strings. So the listener has to gate on whether the relevant address was delivered: bdaySongUrl for the songs screen, bdaySongNameUrl for the name search and templateListUrl for the wish templates. HomeMenuClickListener makes the same move for the video button with bdayVideoUrl.

I could have the listener check both the address and some loaded list. But the screens probably fetch their own data from these addresses now, so a null address is the real "not ready" signal. The silent return stays as it is, and the existing comments still fit. Other code that reads the old fields still needs a look. A test should pin down two things: with the network up, a null address for each case starts nothing, and a non-null one starts the right activity. Offline should start nothing in any case.